The device connect screen's back-button handling misbehaves after its view is torn down and recreated, for example when it sits on the back stack and later returns. Back presses should reach this screen's back action only while its view exists, handled once, and never hijack other screens.

Right now the fragment registers a BackPressListener wrapping viewModel with OnBackPressedDispatcherKt.addCallback, passing `this` as the lifecycle owner and enabled as true. This code probably runs during view setup, since it sits next to the binding access. That means every time the view is recreated, another callback is added. Because each one is tied to the fragment's own lifecycle, none are removed while the fragment instance stays alive. While the fragment is on the back stack without a view, its callbacks are stopped along with the fragment and do not intercept back presses meant for the visible screen. After it returns, several stacked callbacks may exist.

Passing getViewLifecycleOwner() instead scopes each callback to the current view. The callback is removed when the view is destroyed and re-added once on recreation. This also matches where the registration happens. I'll update the comment to say the same. Registering once in onCreate would also avoid duplicates, and it would not leave the callback active while the view is gone.

A test should pin two things. Navigating away must stop this fragment from receiving back presses. Returning must make one back press call onBackClick exactly once.